The settings methods in SettingsDispatch each build a throwaway local string just to hand a value to SharedPreferences. For the String-typed parameters it converts a String into a String, and for the int ones it adds a line that says nothing the store call cannot say itself. Across more than a dozen near-identical methods this noise hides what each method actually does. I want these methods tidied so each stores its value directly, with the same preference keys, the same values for ordinary input, and the same commands sent to the device.

Each settings method in SettingsDispatch follows the same shape. It sends a command through ServiceConnector.Send, and in handModeRH it first builds sendModeCommand. Then it assigns String t = String.valueOf(x), opens the "Commands" preferences, calls putString with a fixed key and t, and saves. The temporary t is used once, right after it is declared, and nowhere else in the method. The methods are the fitness and sleep goals, weather units, hand mode, distance, date and time formats, gesture, bring-to-see, phone lost, music and sleep enable, minutes without activity, and the two sedentary reminder times.

There is no bug behind this. It is copy-paste clutter. Some parameters are already Strings: sedentaryReminderBegintime and sedentaryReminderEndTime take String param, and targetGoal in the fitness and sleep goal methods is probably a String too, because it would go straight into putString. For those, String.valueOf does nothing useful. For the int parameters, such as unit, mode, format and param, the conversion is needed, but it fits inline in the putString call.

My plan is simple. Where the argument is already a String, I pass it to putString as is. Where it is an int, I call String.valueOf inside the putString call. I drop every t declaration. I could pull all of this into one shared "send then persist" helper, since the methods repeat each other so closely. That would be a bigger change, though. The methods differ in small ways. Some send before persisting, and handModeRH persists before its send further down. The fitness goal uses apply while the others use commit. A helper would force me either to smooth out those differences or to add flags for them. So I keep this to removing the redundant variable and leave ordering, keys and the apply/commit choice as they are. The odd key spellings, such as "DistanceFromateCmd", also stay, because changing them would orphan stored values.

There is one edge case to check for the String parameters. String.valueOf on a null String reference resolves to the Object overload and returns the text "null". So today a null targetGoal or param gets stored as the literal word "null". After the change the preference is written with null, which SharedPreferences probably treats as removing the key, so a later read would return the default instead. I should look at the callers of the goal and sedentary-time methods to confirm they never pass null. The Send call already concatenates the argument into the command, so null would reach the device as "null" either way. For the int parameters nothing changes, because String.valueOf(int) gives the same text whether it is inline or assigned first.

Nothing outside this file needs to change. The method signatures stay the same, and so do the preference keys and the stored formats for non-null input. Code that reads these keys back, probably to replay commands on reconnect, should behave the same. It is still worth a quick search to confirm that no reader depends on the "null" text.

A test should pin down that each method writes the expected string under its exact key. For example, DistanceFormate(1) should leave "1" under "DistanceFromateCmd", and a String argument to sedentaryReminderEndTime should be stored unchanged under "SE_END_TimeCmd". The test should also check that the command passed to ServiceConnector.Send is unchanged for each method. If null input is a real possibility, a test should record what happens for a null goal so that behavior is a deliberate choice.